Grade and schedule parsers wrap almost every result from the shared cell helpers (appendTextThenGet, fillGrade, and others) in an explicit Element cast before calling text() or passing the cell on. This is noisy, and a type mismatch would only surface at runtime. The helpers should give callers table cells they can use directly, with parsing output unchanged.

In this GradeParser the course id, grade point and course attribute are each built from a call to ScheduleHelper.appendTextThenGet or ScheduleLoopHelper.fillGrade, and each result is cast to Element before text().trim() or before being chained into the next call. For the attribute, cell 14 is passed in, cell 13 is chained, and then cell 8 is chained. The casts exist because the helpers are probably declared to return something wider than Element, even though every caller treats the result as a table cell. Keeping the casts in each parser would leave the problem in place, and a local wrapper would only move it. Narrowing the helpers' return type to Element fixes every caller at once. Then I can drop the casts here and in the other grade and course-schedule parsers that use these helpers, getFromEnd, setCourseIdFromBuilder, setCourseNameFromText and setCreditFromText.

Before narrowing, I need to check that each helper really returns either the cell it was given or an entry from the Elements list. If any path returns a different node type, the compiler will catch it, which is part of the point. Runtime behavior should not change. The same indices are read in the same order, and the strBuilder contents and "." separators are untouched. The build succeeding is the main check. A parser test should pin down that courseId, gradePoint and courseAttribute come out identical for a sample row, so the chained 14, 13, 8 order is preserved.